The archive browser classes are hard to read because parameters and locals carry generic placeholder names. Examples are paramZipFileView, paramInt, localArrayList, localMap and str in the item menu listener, and arr0/j, tmpCh and len2 elsewhere. Anyone tracing what the long-press menu does with the chosen entry has to decode these first. I want the names to say what they hold: the view, the list position, the dialog choice, the entry map, the collected names and the directory prefix. Behaviour must stay exactly as it is.

MenuActionListener keeps a ZipFileView and a position. In onClick, only choice 0 does anything. It looks up the entry map at that position in zipFileList. If "isdir" is true, it builds the name plus "/", adds that prefix to a one-element list, and calls ZipFileView.collectEntriesFor to add the entries under it. Otherwise it adds just the name. It then hands the list to ArchiveUtils or RarUtils as a name filter, depending on archiveType 0 or 1, and launches FilePathSelect with request code 100. The logic is fine. The problem is that paramInt, localMap and str hide what each value is.

I'm renaming in place and leaving the structure alone. The constructor parameters become view and position so they match the fields they set. The onClick parameters become dialog and which, the usual DialogInterface names. The list becomes names, the map becomes entry, and the directory string becomes dir. I'm not also switching to generics or removing the StringBuilder. That would widen the change beyond naming and make it harder to confirm that behaviour is identical. The existing comments about position being fixed and about unhandled archive types stay as they are.

The same kind of rename applies to the sibling listeners, FolderItemHolder, RarUtils.decodeEntryName and the FileManager loops. In each place I have to make sure a new name doesn't shadow a field it still needs. "this.view = view" and "this.position = position" depend on the explicit this. A test should pin down that for a directory entry the filter list starts with "name/" and then holds the collected entries. For a file entry the list should hold only the name, and request code 100 should still be used.